The "swipe" command picks the wrong pager on screens with nested ViewPager2s. It drags the outermost pager even when that pager has user swiping turned off. It should move the pager a real finger would move, so scripted swipes match what a user can actually do.

Today the swipe branch collects every ViewPager2 under the top activity's decor view and takes the first one. If collect walks the tree parent-first, which it probably does, that first pager is the outermost. On a screen where an outer pager hosts an inner, swipeable one and has isUserInputEnabled turned off, the fake drag moves a pager no user could swipe.

I'll add isUserInputEnabled to the collect predicate and take the last match instead of the first. I need to confirm collect's traversal order, because "last equals innermost" only holds for a depth-first, parent-before-child walk. Sibling pagers are an edge case: the later one wins. If no pager accepts input, the existing "no shown pager" message still prints and the loop continues. A test should pin down that on a nested layout with a disabled outer pager, a swipe advances the inner pager's current item.